Narrated queries print raw function names: an ABS_MONTH date function reads as "absmonth" rather than "month", and a sum reads as "Sum" rather than "Total". The query narration should use the same human-friendly function names that insight narration already uses, so users see consistent, readable wording.

Right now getFunctionDisplayName in QueryInterpreterUtil lower-cases the enum name and strips underscores. So ABS_MONTH becomes "absmonth", and SEASONAL_MONTH becomes "seasonalmonth". InsightNarrator in the insights narration package probably already keeps a mapping from functions to display names, such as "month" for ABS_MONTH and "total" for SUM. Rather than build a second table here that could drift from it, I'll ask InsightNarrator.getFunctionDisplayName first. Its coverage is probably partial, so when it returns null I keep the old lower-case, no-underscore form. That way unmapped functions like SEASONAL_MONTH read exactly as before. The Javadoc needs to describe both paths.

Other callers of this method will now see new words, for example "total" where they saw "sum". NarrationEngine1Test has to change to match. Its dimension switches from YEAR to ABS_MONTH, so the test checks a mapped date function. The expected strings become "Total sales, … by month of order date". The template becomes "Total $measure$ … by $datefunction$". The test still expects 17 JSON entries.